The menu panels' drop-in animation keeps its per-frame step in a field named bgy2. The name reads like a second Y coordinate next to bgY, but the field is really the speed of the bounce. The same misleading name appears in GameMenu2, GameRate and GameStart. Nearby there are other opaque names as well, such as the loading-progress counter and the loading-bar sizes. A maintainer reading the bounce state machine has to work out from the arithmetic what the field means. I want the field's name to say that it is a speed, the same way in every class, with the animation behaving exactly as it does now.

In GameMenu2, Run steps through READYLEV to READYLEV4. In each falling state, bgY grows by bgy2 and then bgy2 grows by 2, and when bgY reaches 0 it is clamped to 0 and the state advances. In each rising state, bgY shrinks by bgy2 and bgy2 shrinks by 2, until bgY reaches the negative of the image width divided by 8, or by 9 for the second rise. The constructor and reset both set bgy2 to 1 and place bgY one image height above the screen. READYLEV4 sets bgy2 back to 1 before moving to END. So bgy2 is a velocity, and nothing in the name says so. Sitting beside bgY, it invites the misreading that it is a second position.

I will rename it to bgSpeed. That name states its role, and it matches the name being used for the identical field in GameRate and GameStart, so the three bounce machines read alike. I considered naming it after velocity, or pulling the bounce into a shared helper, since the three classes carry nearly the same switch. Folding them together, though, changes structure and risks subtle differences. For instance, GameStart reads bgImage4's width and starts bgY at the image height rather than at its negative. A plain rename keeps every expression and bound intact. Fixing the odd use of a width for a vertical bound is out of scope.

The edge cases are all about not changing behaviour. I keep the field protected, because subclasses or same-package code may read it. Before relying on that, I need to grep the project for any remaining bgy2 references, including any outside these three classes. The reset to 1 in READYLEV4 must stay, so a replay starts slowly again. In the same pass, the related opaque names elsewhere are renamed: MGWorld's ccc becomes loadProgress, dsWorld's ct and ct2 become loadingBarStep and loadingBarHeight, and GameStart's cc becomes topBarLift. Comments that mention the old names should be updated with them.

A test should pin down the sequence of bgY values frame by frame from the start. It should check that bgY lands exactly at 0, at the negative of width/8, at 0, at the negative of width/9, and finally at 0, with the state ending at END. After reset, the speed should start from 1 again.